In the invoice summary section of the CapturePOD screen, the balance-due amount is formatted into a local variable called `temp`. The name says nothing about what it holds. Between the three-way formatting branch and the line that puts it into the total-value label, a reader has to trace back to find out what it is. I would like the variable to have a name that describes its contents, so the method reads clearly. What the screen displays should not change.

Right now the method takes `this.podInvoice.getBalanceDueAmount()` and formats it one of three ways, depending on `LocationConfig.getAmountFormatMode()`. Mode 1 uses `AppUtils.roundDecimalDown`, mode 2 uses `CommonMethodsV2.formatCentsRounded`, and any other value falls back to `AppUtils.formatNumber` with `AppStartup.getSequenceLength()`. The result goes into a `String temp`, and a few lines later `temp` is wrapped in bold tags for `txtTotalValue`. The only problem is readability. `temp` makes it look like a scratch value, when it is really the formatted balance text shown to the user.

I'm going to rename it to `balanceText` in the declaration, in each of the three assignments, and in the `setText` call. I thought about pulling the branch out into a helper that returns the formatted amount, since other screens probably format amounts by mode too. That would change structure, though, and it would mean checking callers elsewhere in the project, which goes beyond a naming cleanup. I also considered inlining the value into the label expression, but with three branches that would make the line harder to read, not easier. A plain rename keeps every formatting call and branch condition exactly as it is.

The variable is local to this method, so nothing outside the method needs to change. There are no new edge cases: the same mode values go to the same formatters, and the same HTML string is built. No new test is needed. If screen tests exist, the total-value label should still show the same formatted balance for modes 1 and 2 and for some other mode value.